The send-queue update listener pushes each room's updates into a sink whose type and send method have opaque names, so it is hard to tell what it forwards into or how. It should forward through a standard coroutine channel, so consumers can collect the updates with ordinary coroutine tooling.

RoomQueueListener implements SendQueueRoomUpdateListener. In onUpdate it pairs the roomId with the RoomSendQueueUpdate and hands the pair to `sink.r`, where the sink is typed `lf.e_2`. I can't tell what that type or that method guarantees. It could block, it could drop the value, or it could throw. I want the sink typed as a kotlinx.coroutines SendChannel of the same Pair. The pairing itself stays as it is, so receivers can still tell rooms apart.

onUpdate is a plain, non-suspending callback, so I can't call `send`. `trySend` is the non-suspending option. If the channel is full or closed, it returns a failed result instead of blocking the caller, and I currently ignore that result. Every place that constructs RoomQueueListener still needs a look so it passes a channel, ideally unlimited or buffered, so updates are not lost. A test should check that each update arrives paired with its room id, and that an update sent after the channel closes does not throw.